On the vertical anger meter, a tap on the value where the thumb already sits does nothing. The label does not update, and the continue button stays disabled. A user whose answer is the starting value (5) therefore has to drag away and come back before they can move on. A tap or drag that ends on the current value should count as choosing it, the same as a tap that changes the value.

Right now onTouchEvent in VerticalSeekBar turns the touch's Y position into a progress value, clamped to the range 0 to getMax(). It then calls setProgress and relies on setProgress to notify the OnSeekBarChangeListener. When the computed value equals the current progress, setProgress probably does not fire onProgressChanged, so the screen never learns that the user touched the meter. That is why a tap on 5 at the start leaves the label and the continue button unchanged. I can't simply force a notification on every event. The screen would then hear repeated fromUser changes during a drag, and a touch that already changed the value and ends where it started would be reported twice.

My plan is to keep a reference to the listener by overriding setOnSeekBarChangeListener, since the base class gives no way to read it back. I'll also track in a flag whether this touch has already changed the progress. The flag resets on ACTION_DOWN and is set whenever a different value goes through setProgress. On ACTION_UP, if the value equals the current progress and nothing changed during the touch, I call onProgressChanged myself with fromUser true. If no listener is set, that call is skipped. The test should tap DOWN then UP at the vertical midpoint, where the thumb starts. It should check that the label reads "5" and that continue goes from disabled to enabled. After that, the existing drag checks still have to pass.